The helpers in ViewHierarchyEventProcessor that turn a view into a hierarchy node and that attach its descendants have single-letter names, `f` and `e`. Call sites like ViewHierarchyTask are hard to read and review. The helpers should have names that say what they do, with behaviour unchanged.

ViewHierarchyTask builds a ViewHierarchy labelled "android_view_system" holding one root node. It calls ViewHierarchyEventProcessor.f(root) to build that node, adds it to the list, then calls ViewHierarchyEventProcessor.e(root, node, list) to fill in the children. After that it sets the atomic reference before the latch is released. Nothing is broken, but a reader has to open the processor to learn that `f` converts a view and `e` walks the subtree. I am renaming them to viewToNode and addChildren. I am not adding wrappers, because two names for the same helper would only add noise.

The rename is purely mechanical. The call order and arguments stay the same, and so does the set-before-release ordering. The declarations in ViewHierarchyEventProcessor need the new names, and every other caller in the project needs updating too. I should search for them, since the old names are too short to grep easily. Existing tests on the produced hierarchy should pass untouched. It is probably worth a check that the root node and its children still appear as before.